The keyboard action handler has fallen out of step with the screens it serves. It still refers to an old name for the form inside a binding, and any unrecognised kind is treated as the entry screen. Pressing Done should focus the form and submit, and unknown kinds should leave the action to the framework.

`EditorActionHandler` switches on `kind`. In one DONE branch it moves focus to `binding.formLayout.root`, then sets `submitRequested` to true and returns true. I take this to be kind 1, the one `ForgotPasswordFragment` registers. That fragment's binding exposes the included form as `includedFormBinding`, so I point the focus call there and keep the submit and the consumed return as they are. The `else` branch casts `target` to `EntryFragment` for every kind other than 0 to 3. Any other caller with a stray kind would crash there with a ClassCastException. Entry probably no longer goes through this handler, though I still need to confirm that before I drop the cast.

I could give the entry screen its own kind number, but that keeps the handler tied to a screen that probably does not need it. Returning false for unknown kinds is simpler, and the framework then does its default handling. Dropping the branch also drops the `EntryFragment` import. A short comment will note that kinds 0 to 3 are the supported set.

Tests should check three things for kind 1. With IME_ACTION_DONE, focus goes to `includedFormBinding.root`, `submitRequested` becomes true and the call returns true. With a null view model it still returns true and submits nothing. With any other action it returns false. A further test should show that a kind outside 0 to 3 returns false without casting `target`.